Tapping a row on the second-level page that a "京东特价" menu tile opens does nothing. Tapping "京东秒杀" or "京东超市" goes nowhere. These rows should jump the same way the home menu grid does, so users can actually reach the offers listed there.

Right now the jump test opens TQGSecondActivity from the "京东特价" menu row and only finds the "京东秒杀" row in its recycle_view, without clicking it. That matches the current behaviour: the adapter has a header but no item click listener, so taps on the rows do nothing. The fix belongs in TQGSecondActivity. I'm giving its adapter an item click listener that dispatches on getJumpType the way the menu grid that opened this page does. Type 4 loads getAppUrl in SearchWebActivity. Type 3 opens another TQGSecondActivity by id. Anything else goes to JumpUtil.jumpToMiniApp, but only when getMinAppId is non-empty. Reusing the grid's rules keeps both entry points consistent, which is better than inventing a second set.

The test should click "京东秒杀" and check that the next started intent loads the seckill H5 URL. It should then click "京东超市" and check the weixin business deep link with its appid and pages/jd/market path. Together these pin down both the web branch and the mini-app branch. The type-3 nested page and the empty-appid case probably deserve a later look.